The mail receiving options screen does not build against the rest of the app. It refers to resources and an account-saving call that do not line up with what the project provides. It should compile, and it should persist account changes the same way the other settings screens do.

When the user leaves the options, MailReceivingOptionsActivity writes the K9 shared preferences through Mail189App.saveValue and then calls mAccount.save(Preferences.getPreferences(this)). The sibling screens persist an Account with mAccount.b(...) and a Preferences instance: SenderNameActivity after setting the name, and NewMailNotifySetting after toggling notifications. So Account probably has no save method with this signature, and b is the call to use, even though the name is unclear. The R import points at com.cyrovio.mailapp, but this project's generated resources probably live under com.cyrovio.mail21cn. That import has to change too, or every resource reference in the file fails to resolve.

I am not adding a save wrapper to Account. That would touch shared code only to match one caller, while the other screens already agree on b. The argument stays Preferences.getPreferences(this), and the code after the save is left alone. That code resets polling and restarts pushers, or runs only the needed action.

A check should confirm that the file compiles. It should also confirm that changing a receiving option and leaving the screen persists the account, so the value is still there on reload.